When the contact screen is closed while contacts are being selected and later reopened, it comes back still in selection mode with the old selections kept. Also, leaving selection mode leaves the floating delete button on screen and the floating add button hidden. The screen should always reopen in normal mode, and leaving selection mode should bring the normal buttons back.

Selection state in this activity lives in statics: allSelected, ContactAdapter.selectionMode and the selectedContacts collection. Right now onDestroy resets only allSelected, and its comment says the other static state deliberately carries over into the next instance. That carry-over is the bug: a new instance starts with selectionMode still true and stale entries in selectedContacts. Since the state is static, the simplest fix that matches the existing pattern is to clear all of it in onDestroy as well. I'd rather do that than move the state into instance fields, which is a larger refactor. I also need to rewrite the comment so it matches the new behavior.

Separately, the branch that leaves selection mode clears selectedContacts and resets the menu items, but it never touches the floating buttons. It needs to hide floatingDeleteButton and show floatingAddButton again. A test should destroy and recreate the activity mid-selection and check that selection mode is off and nothing is selected. It should also check that after leaving selection mode the add button is visible and the delete button is gone.